The content-rendering code is hard to read because many types and members have opaque short names. The modifier, for example, is typed as `p71`, and `m71.a` is used as the default. These should be renamed to descriptive names such as `Modifier`, so the rendering paths can be understood and maintained.

`RenderItemUpdate` stores the modifier it hands back to `ContentRenderer.renderItem` as a `p71`. That is the same opaque type `renderItem` and `RenderSectionHeaderUpdate` use for their modifier parameters. The default that replaces a defaulted modifier is `m71.a`. Nothing about these names says what they are, so reading any composable path means decoding them again. I am renaming the type to `Modifier` across the renderers. That covers the field and constructor of this update holder, the matching header holder, `renderItem` and the casts in `SectionViews.content`. The default becomes `ModifierCompanion.INSTANCE`, and the node setters and layout helpers get readable names.

This is a rename only. The update holder's other fields and the order of its constructor arguments stay the same. Whatever constructs it, probably the restart-group update in `renderItem`, still needs a look so that it passes a `Modifier`. A build that compiles is the main check. A rendering test with an explicit modifier and one with a defaulted modifier should show that recomposition behaves as before.